After `/trustifyadmin save` (or the admin menu's force-save button), the data is not reliably in the database yet, so anything that reads storage or restarts right afterwards can see stale rows. The tests cover this with arbitrary "wait" pauses, which are slow and flaky. A save should mean the data is written: once "Data saved." is reported, every pending profile and queued action should be persisted, even when there is more than one batch or flush limit's worth. The scores tests should then be able to save and restart immediately, and their threshold checks should be trimmed to the essentials.

Today the scores test joins Alice, Bob and Cid, sets trust and trustify values through the admin command, calls `/trustifyadmin save`, and then needs "wait 0.5" before it checks the rank and restarts. The same pattern appears in the lifecycle and admin tests, one of which even waits a full second before looking for "Data saved.". So the save command probably only schedules the database flush, and the confirmation and the actual writes land some time later. With configured limits such as `batch-size` and `max-database-writes-per-flush`, a single flush may also leave work behind.

I want save to be a real barrier. The command should drain the pending profile writes and queued actions completely, looping past the per-flush caps instead of stopping at them, and report "Data saved." only after that. Longer sleeps would just hide the race. Shutdown has the same need. The lifecycle test sets a batch size of 2 and a cap of 4 writes per flush, queues three profiles and six actions, and expects all of them to persist on stop. Reusing one full-drain path for both save and stop keeps them consistent. In the admin menu, the "Data saved." line should then show up in the output of the confirm click itself.

In this file, the rank test drops its wait and goes straight from save to the rank check and `restart()`. `/top trust` must still list Bob 90, Alice 50 and Cid 20 in that order after the restart. That proves the rows were really written, and it is the main thing this test should pin down. I am also trimming the status cases to clamping at 150 and -5, the 14.5/15 Dangerous/Suspicious boundary, and karma clamping to -100 Evil. The other band boundaries are largely spelled out elsewhere, for example in the menu's karma band lore, so repeating them here mostly adds runtime.

For `RatingType.parse`, I am switching to `List.of`, which rejects null elements. That means the unknown-input case ("meh" giving null) cannot stay in this assertion as it is. I should check whether that behaviour is covered somewhere else, or whether parse's contract for unknown input needs its own explicit test, before I drop it from here.